When I delete an image while browsing, the viewer jumps past the image that followed the deleted one. For example, deleting the second of four images lands on what was the fourth. After a delete, the viewer should show the next image so none are silently skipped.

The click listener rebuilds the ViewPageImageAdapter from the shrunken file list and sets it on the view pager. It then moves to currentPage + 1 if the list is long enough. The existing comment even says that this position is "the item that was two ahead." Once the deleted path is gone, every later item shifts down by one, so the image that followed the deleted one now sits at currentPage. Adding one skips it. The fix is to check getFilePaths(activity).size() > currentPage and set the current item to currentPage. The comment needs to change to match. I keep the existing fallback branches for when nothing follows.

Edge cases: deleting the last item makes the size equal to currentPage, so the first branch no longer applies and control falls through to the currentPage - 1 > 0 check. A test should delete index 1 of four paths and assert that the pager's current item is 1 and shows the former index 2. It should also delete the final item and check that the first branch is not taken.